Two content tests, searchedQuestionOpensWithItsAnswer and the voice detail test, end with an extra settle() call and a comment. Both only wait for the page's view record (/browse/record/save) to finish so it doesn't hold up later requests to that address on the shared queue. These waits should go if the tests no longer need them, leaving each test ending on its real assertion.

Each test opens a detail page from a search: QuestionsAnswersDetailActivity in one, VoiceDetailActivity in the other. Each checks the content, the web view's loaded data or that the player is playing, and then calls settle(). The comment says this lets the page's view record to /browse/record/save finish, because otherwise the shared queue would hold later requests to that same address. The second test's comment just points back to the first. So the call is housekeeping for tests that run later, and it says nothing about the behaviour under test.

I'm dropping both calls and their comments together, since the second is justified only by the first. This is only sound if a pending view record left over from one test can no longer stall a later one. That probably comes from how the test harness clears or settles the shared queue between tests, and I still need to confirm that. The check is to run the whole class, especially any later test that hits /browse/record/save, and make sure it still passes whatever order the tests run in.